The popup grid of apps shows the wrong image behaviour. App icons are suppressed when the user has not turned on no-image mode, and they load when that mode is on. With no saved settings, icons never appear. The grid also points at the download file rather than the picture. Icons should follow the no-image setting the same way the rest of the app does.

Today the constructor reads the first SettingInfo row and sets isLoaingImag to true only when getIsNotImage() equals "true". That flag is named "is not image", so the logic is inverted: enabling no-image mode turns images on. A missing row sets the flag false, so fresh installs never show icons. HttpRequestUtils probably already treats "true" as meaning no images, and I want this adapter to agree with it. So I flip the ternary and make the null-row branch load images. I leave the DbException path as it is, which keeps the flag at its default false.

Separately, loadImage passes download.getFileUrl() to AsyncLoadImageUtils.load. That is probably the app package, not an image. I switch it to getImgUrl() and keep the same placeholder drawables and callback. A test should cover the three cases. A "true" setting gives no images. Any other value, or no row at all, gives images. The URL handed to the loader should be the image URL.